Each test class keeps its own private copies of the same small helpers for the app's screens. They differ in name and behaviour. This test class has one way to get the laid-out view of a list row. The home tests have a helper with a similar purpose that returns the row's texts instead of the view. The money tests carry their own click, text and pull-to-refresh helpers. The test classes should share one set of screen helpers, with one meaning per name, so new tests don't re-copy them and the copies can't drift apart.

This class has a private helper, `cell(RecyclerView, int)`. It builds an exact 4000-pixel measure spec and measures the list with it in both directions. It then lays the list out at 0,0,4000,4000 and returns the `itemView` of `findViewHolderForAdapterPosition(i)`. Every list assertion and row click here goes through it: the cleaning and waiting tabs, the device list, the worker chooser in the send-order screen, the before and after picture grids, the camera choice popup, and the shown pictures on the paid order. The home tests answer a similar question with their own `row`, and the money tests keep `text`, `tap`, `pull` and a fragment lookup to themselves.

The problem is duplication with conflicting meanings. `row` in the home tests returns a list of strings, while `cell` here returns a view. A shared helper under either name would collide with one of them. I want one helper in the shared support class, alongside `texts`, `waitFor` and `open`. It should do exactly what `cell` does now and be called `row`.

It has to return the view, not the texts, because this class needs the view itself. It calls `findViewById` on it to click `root_view`, `delete_btn`, `add_btn` and `picture`, and to read `img` and `delete_btn` visibility. Where only text matters, the callers already wrap it in `texts(...)`. The home tests can do the same, writing `texts(row(list, 1))` instead of depending on a row that only yields strings. So the view-returning form serves both classes, and the text-returning form would not.

Here the change is mostly a rename at each call site and the deletion of the private `cell`. The behaviour must carry over exactly. The shared `row` has to measure and lay out before asking for the holder. Otherwise `findViewHolderForAdapterPosition` can return null for a list that has only just received data. It also needs a layout area as large as the one `cell` uses now. `takePicture` asks for position `count - 1`, the trailing add tile in the picture grid, after pictures have already been added. The paid order clicks position 1 of the after grid. With a smaller area those items might not be bound, and the test would fail with a null holder rather than a clear assertion. This class then needs a static import of the shared `row`. Any import left over from `cell` should be checked.

Other classes change alongside this one. The home tests drop their own `row` and `fragment`. The money tests drop `text`, `tap`, `pull` and their own fragment loop, and call the shared ones. `text` can take an activity directly instead of a decor view. The shared support class gains the Fragment, RecyclerView, SwipeRefreshLayout and ShadowToast imports those helpers need. `closeAll` should also wait until the HTTP client has no running calls before the next test begins. Otherwise a late reply could land on a screen from the next test. That is probably the same cleanup, and it needs checking against the client accessor.

No new assertions are needed. This is a refactor, and the existing tests are the check. They should still prove that the cleaning tab shows one washing order with its texts and that the waiting tab stays empty until shown. Clicking a row should still open the detail with the right `orderNo`. The picture grids should still grow by one per shot, show the delete button on the new tile, and shrink when a picture is deleted. The same order, device, worker and picture tests should pass unchanged through the shared `row`.